The drafts screen in the profile section crashes intermittently. Deleting selected drafts and then leaving the screen can crash the app while the background cleanup of draft records and files is still running. Returning from the flow that reports RESULT_OK can also crash if the user leaves during the short delay before that result is passed on. Separately, after the list view is detached and reattached, or after the view is recreated, the draft list can come back blank or stay bound to a stale adapter. The list should always show the current drafts, and these paths should never crash when the fragment has gone away.

The list setup keeps `draftAdapter` for as long as the fragment lives. When it is non-null, it goes to the `else` branch and calls `draftAdapter!!.setItems(draftList)`. `onDestroyView` only calls `clearCache()`, so a recreated view reuses the old adapter. That adapter is never set on the new RecyclerView. The attach-state listener logs errors from its detach callback, which probably unbinds the adapter; I still need to confirm that. Its `onViewAttachedToWindow` is empty, so a RecyclerView that is detached and reattached shows nothing. I will clear `draftAdapter` in `onDestroyView` so each new view builds a fresh adapter. I will also rebind `recyclerView.adapter = draftAdapter` on attach. If the field is null at that moment, setting a null adapter does no harm.

During deletion, a new `CoroutineScope(Dispatchers.IO)` is launched for each selected draft. Inside it, `requireActivity()` is called once for the lookup and again for each entity deleted, after the loop has finished. If the fragment is detached by then, it throws on the IO thread, and the surrounding catch cannot see that. I will take the activity once, before the launch, and use that reference for both `AppContainer.get` calls. I considered `lifecycleScope` or `viewLifecycleOwner` instead. Both would cancel the cleanup halfway through, leaving rows or files behind, so I want the work to outlive the view. Holding the activity for a short database job is acceptable. The `requireActivity()` call at capture time runs inside the loop, which is probably covered by the existing catch, but I should check.

In the result handler, `fragment.requireActivity().setResult(...)` runs after `delay(100)`, a window in which the fragment can detach. Using `fragment.activity?` matches the `as? MainActivity` safe cast on the next line. If the fragment has detached, the result is simply dropped.

Tests should cover several cases. A view recreated after drafts are loaded must show the list. A detach and reattach must keep the adapter bound. Deleting drafts and then finishing the fragment must still remove the database rows and files, without a crash. Detaching during the 100 ms delay must not throw.